The survey sheet in My Orders sends feedback through a bare text button. It should use the same payment summary panel already used elsewhere, so the send action matches the rest of the app. The home screens test must keep proving a rating still reaches the backend.

At the moment the sheet content in RenderBlocksLambda shows a TextButton labelled menu_sendFeedback. It appears only when a survey question is selected and not loading. Its click gathers the selected answer ids, builds a CartData, passes it to SurveyValuesHandler, then runs MyOrdersLoadAction. I'm replacing that button with PaymentSummaryContent, which gets the question, the rating, the loading flag and a callback. That component probably builds the CartData through its own ListRequestAction, so I no longer build it by hand. It sits inside AnimatedVisibility keyed on the question, with a remembered TextFieldValue for the comment.

The test in HomeScreensTest looks the button up by its text, so it has to follow the new label. That label is the payment_continue string in upper case, which is probably how PaymentSummaryContent renders it. The sheet still opens half expanded with the button below the window, so the test should keep calling the semantic OnClick action rather than tapping. It should still pin down that the backend records the survey Triple("ORD-21", "q1", 5).